The payroll withdraw binding class no longer lines up with the data binding base class and the generated callback listener types the rest of the project now uses. Its listener interfaces, its child-view mapping call and its field-change override all use names and a parameter order that don't match, so the class breaks the build alongside the swap-create, wallet-main and create-team bindings being brought in line. I want this class to implement the same callback listener types as those siblings and to use the standard base-class view mapping and field-change hooks. Its behaviour must stay exactly as it is.

Right now the class imports HeaderAction, OnClickListener and OnRefreshListener and implements their nested Listener interfaces. bindChildViews calls ViewDataBinding.j(view, 9, null, sViewsWithIds), and the class overrides k(localFieldId, fieldId, o) to react to flow changes. The sibling bindings are moving to HeaderAction$Listener-style listener types and to the base class's real hooks, and this one has to follow. Otherwise its imports, its supertype list and its @Override no longer resolve against what ViewDataBinding exposes.

The fix follows the pattern the sibling classes already use. I import and implement the three $Listener types. The mapping call becomes mapBindings(null, view, 9, null, sViewsWithIds), where the leading null is the binding component and the slot count stays 9. That count covers slots 0 to 6 read by the constructor plus 7 and 8 from sViewsWithIds. The override becomes onFieldChange(localFieldId, o, fieldId). The subtle part is that the object and the field id swap positions. I keep the parameter names so the switch body, which casts o to a StateFlow per local id, reads the same values it always did. Renaming the method while keeping the old order would not compile, because the @Override would then match no base-class method. The callback fields and their constructors probably need the same treatment, as in the swap-create binding. I still need to check the rest of this file for uses of the old callback names, and any caller of k or j in other classes.

A test should inflate the layout and confirm all nine slots are populated with the right views. It should also check that each local flow id 0 to 7 marks the right dirty bit and triggers a rebind, and that an unknown id returns false. Finally, it should check that header, click and refresh events still reach the handlers.